The discount-list parsing in DiscountActivity builds each promotion's goods from its "list" array using the vague names mlist, jsonArray2 and object1. They sit right next to list, object and jsonArray, so it is easy to lose track of which level is being read. I want the inner loop's variables to say that they hold goods items, so the nesting reads clearly. Behaviour must stay exactly the same: the same fields, the same getInt calls on Amount and YAmount, and the same list attached to each bean.

Right now each outer JSON object becomes a bean. For each one, the code reads object.getJSONArray("list") into jsonArray2, walks it with index k, pulls each element into object1, and fills a CustomBean. It sets the name from Sub_Title (trimmed), then Drug_Spec in parentheses, then Drug_Factory. Prices come from CPrice and Price, the image from Img_Url and the id from Article_Id. MaxNum and NowNum are read with getInt from Amount and YAmount, stock is the string form of Amount, and Xg comes from KhAmount. Each CustomBean goes into mlist, and bean.setList(mlist) follows. The names are generic and the numbered suffix on jsonArray2 implies a series that doesn't exist in this loop. Next to object and list, they make the two levels hard to tell apart.

I'm only renaming, to goodsList, goodsArray and goodsObject, because these are the goods inside each discount. I'm not extracting a helper method or typing the raw List. Either would widen the change past naming, and a generic type could ripple into setList's signature, which I'd need to check first. The comment about Amount throwing on non-numeric input stays where it is, since the getInt behaviour doesn't change.

All the renamed variables are local to the outer loop's body, so nothing else in the file or project should need to change. I still need to check that no other local in the enclosing method already uses one of the new names. A test, if any, would parse a sample response and assert that each bean's list holds CustomBeans with the same name format, prices, id and amounts as before.